The forum job tests cover only the home list, topic detail with replies, search, collections and gifting. Many paths a user takes through the forum have no test at all. These include opening another author's page and their head picture, listing "my posts" and "my replies", playing a topic's audio and pausing it when the headset is unplugged, and tapping ad or promotion banners in the list. Regressions in those screens go unnoticed. Each of these journeys should be pinned against the fake back end. The setup shared between tests should be tidied so the new tests stay readable.

The test class drives real activities under Robolectric against an in-process fake server. Two tests open a topic detail the long way. Each calls TopicDetailActivity.Companion.start, takes the next activity, finds the WebView, parses the sign-on URL it last loaded, and fires onPageFinished on the topic page built from that URL's scheme and host. Then it waits for getContentView. The new audio test needs the same sequence, so I'll pull it into an openTopicDetail(topicId) helper. I'll do the same with the collection-row setup, because the reply test wants similar row-building. For replies, a small reply(topic, from, content) helper writes into "forum.replies".

For the author page I need to tap the head picture inside a particular list row, not the row itself. ForumTestSupport.tapRow only clicks the whole row. I'll split it into a private row() that walks up to the RecyclerView child, plus an inRow(root, text, id) that returns a child view and fails clearly when it is missing. The test checks that the author's page shows "mei" and her topic but not mine. It then checks that tapping the head opens ShowPersonHeadActivity with her picUrl in the "userHeadUrl" extra and a "头像" title.

For my posts and my replies I'll go through LunTanAppUtils.startMyPostTopicActivity and startMyReplyActivity. Each test has a decoy that must not appear: her topic in my posts, and my reply to her topic in my replies. The reply pages probably read the current user from the login module rather than the forum session. So the support's sign-in should also set a UserInfoEntity with the user's id in LoginUserInfoHelper. That needs a look at how the reply fragment resolves the uid.

The audio test is the riskiest. I'll register media info for the URL with ShadowMediaPlayer so the shadow player has a three-minute source. I'll run it under a loaded-WebView shadow from the support class. I'll call detailDiantaiAudioPlayClick on the "supportJs" JavaScript interface, the way the page's button would. The app is not on Wi-Fi, so a confirmation dialog appears first, and the test has to click bangdialog_confirm_tv. The checks cover the player's isPlaying state, the title text, the selected play button, and listenNum on the topic becoming 1. Sending ACTION_AUDIO_BECOMING_NOISY should pause the player and deselect the button. VoicePlayer is a singleton, so I'll release it at the end so it doesn't leak into other tests.

For banners, a topic with adType 0 and a scheme-less adLink should open WebActivity, which loads the link with "http://" prepended. adType 7 should open PromotionWebviewActivity. For a signed-in user, that page first loads a sign-on URL containing "h5Login" with the URL-encoded link as the r parameter. After that, calling setShare on its JS interface should make the right-hand share view visible. I'll reach the WebView through promo.agentWeb, which has to be accessible from the test.

The tests should pin observable outcomes only: which screen opens, what the lists contain and exclude, the back-end counters and intents, and view visibility. I'll use await wherever the network round trip is asynchronous, so the tests don't depend on scheduling.